The compose wrapper that dispatches by id still takes and casts its modifier and shape arguments using opaque short type names like x1.l_2 and c2.d0_2. That makes the constructors and the Content dispatch hard to read and inconsistent with the rest of the UI layer, which is moving to the real Compose types. I want this class to declare and cast those parameters as androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. Everything else should stay as it is: the id-to-slot mapping, the dispatch targets and the argument order. The point is readability and consistency, not a change in behaviour.

ComposeContentWrapper has a private constructor that stores an id plus untyped slots. Its public constructors fix the id and the order of the slots. Content switches on the id and casts each slot before calling targets like e1.c1_2.u, eh.z_2.v, eh.z_2.j, e1.c1_2.p and k2.c_2.a. The modifier slot is typed x1.l_2 in two public constructors. It is cast to x1.l_2 in branches 1, 3, 4, 5 and else, and branch 5 also casts a slot to c2.d0_2. Those names tell a reader nothing. Sibling classes such as GarraFenComposables, ComposeLambdas, TextLambda, ContentLambda and ComposableScreenLambda are being moved to Modifier, Alignment, TextStyle and similar types in the same sweep, so this file has to follow or the types won't line up where they meet.

I'll import Modifier and Shape and swap them in for the constructor parameter types and the casts. I'm deliberately not touching the other opaque types (s.i_2, s0.b0_2, n1_2, xd.f_2, the material3 h0_2/i0_2). I haven't confirmed their real identities here, and guessing wrong would turn a safe rename into a ClassCastException at runtime. This relies on x1.l_2 really being Modifier and c2.d0_2 really being Shape. If not, the callees' declared parameter types won't accept the new casts and the build will say so. I still need to check that e1.c1_2.p declares Shape for its second parameter.

The slot positions matter. For id 3 the modifier sits in first. For id 1 it is third, with analytics in first. For id 4 it is second. The casts must keep those positions exactly, and I must not reorder anything while renaming. A test should build each public constructor, invoke Content, and check that every id reaches its target with the same arguments as before and no cast failure.